After the email login screen is recreated (for example on rotation or after the process is restored), the login fragment is lost or shown twice. This happens when the user has moved to the forgot-password screen and the login fragment is only in the back stack. On restore, the existing fragment and back stack should come back as they were, with tracking still attached.

In onCreate, when a saved bundle exists, the activity recovers emailFragment only if the bundle has the "email_login_fragment" key. It does this through d().a(bundle, key). A login fragment that sits only in the back stack behind the forgot-password fragment probably never gets written under that key. So emailFragment stays null on restore and the activity loses its reference. Separately, whenever emailFragment is non-null, the code unconditionally calls replaceFragment(emailFragment, "login_email_fragment"). On a restore this replaces whatever the fragment manager has already put back, wiping the forgot-password screen and reshuffling the back stack.

I'll fall back to looking the fragment up by its "login_email_fragment" tag through d().a(tag). That is the tag replaceFragment uses, so the manager should restore it under that name. I'll set the tracker on it only if the lookup is non-null. The replace call will then run only when bundle is null, so a restore keeps the manager's own state. A test should rotate while on forgot-password, press back, and check that the login fragment appears once and still has its tracker.